Most job tests start the same way: sign a fresh user up, cast the screen to MainActivity, and close the welcome-code alert. Each test file copies these lines itself, some inline and some in a private `home` helper. Getting to the home screen should be one shared step so the tests stop drifting apart.

In RechargeTest, `recharge` casts `Fixtures.signedIn(phone)` to `MainActivity` and then dismisses `ShadowDialog.getLatestDialog()`, which is the welcome-code alert. CodesTest, OtpTest, CashInTest and BillsTest each keep a private `home(phone)` that does the same. DepositTest and HomeTest repeat the two lines inline. If the sign-up or the alert ever changes, every copy has to be found and fixed. HomeSteps already holds the shared home-screen steps, so I am adding `home(phone)` there. Its phone parameter defaults to `Fixtures.newPhone()`, which covers HomeTest calling `signedIn()` with no arguments.

In RechargeTest, `recharge` now calls `HomeSteps.home(phone)`, and the `MainActivity` import goes because nothing else here appears to use it. The `ShadowDialog` import is probably still needed elsewhere in the file, so I'm keeping it. The other test files switch to the shared step, either by a static import of `home` or by calling `HomeSteps.home`. Behaviour should not change, so the existing tests passing as before is the check.